The loan list screen misbehaves in several everyday situations. Typing a space in the search box starts two searches instead of one. Pulling to refresh while an earlier page request is still in flight can leave old results mixed into the fresh list. Leaving the screen before a network reply arrives can crash the app, and so can a login reply that has no user data. A malformed list reply advances the page counter and leaves load-more stuck. I want each search to run once, a refresh to show only its own results, no crash after the screen is gone, and load-more to stay usable after a bad response.

The search box's text watcher strips spaces by calling setText inside onTextChanged, and afterTextChanged then runs for every edit. That includes the edit the user made with the space still in it and the stripped text the setText call delivers. Both passes reach the branch that reloads page 1, so a single keystroke fires two list requests. I want the pass that still contains a space to do nothing, because the stripped pass that follows does the real work. An early return when the editable contains a space does this without changing the length-1, empty and isRbac 3 rules that come after it.

Every callback here calls getActivity().runOnUiThread directly. That covers the user-data load, its failure path, the delayed loadMoreEnd runnable after the 300 ms sleep, and the list loader. If the fragment has been detached by the time the reply arrives, getActivity() returns null and this throws. I'll read the activity into a local once, return if it is null, and post through that local. In the user-data success path, JSON.parseObject can return null when "data" is empty, and the next line reads userVO.isRbac. That needs a null guard too.

The stale-results problem comes from refreshData clearing the adapter and resetting page to 0 while an older getData reply is still pending. When that old reply lands, it adds its items to the new list and bumps page. Cancelling requests would be cleaner, but I don't know whether DCTaskMonitorCallBack supports that, and the code itself offers no hook for it. A sequence number is self-contained. refreshData increments a requestSeq field, getData captures it in a final local when it starts, and the UI-thread runnable returns when the two no longer match. The check belongs inside the runnable, not in handleDone, because requestSeq is only written on the UI thread and I want to compare it on the thread that writes it. An ordinary load-more keeps the same seq, so successive pages still append. Any load-more still pending at refresh time is dropped, which is what I want. I am not adding this check to getData's failure path here, so a late failure from an old request probably still needs a look.

Inside the list handler, page++ runs before the "list" array is fetched and parsed. If either step throws, the catch block swallows the error, but the counter has already moved on, so the next load-more skips a page. I'll move the increment to after parseArray succeeds. The catch block also does nothing for the adapter. The comment says the spinner is stopped and load-more re-enabled before parsing, but the adapter is never told that the load failed, so its footer can stay stuck in the loading state. Calling mAdapter.loadMoreFail() in the catch gives the user a retry footer.

The edge cases are these. A refresh fired twice in quick succession should show only the second reply. The first page's load already goes through getData, so it is covered by the same check. Text made only of spaces is first skipped and then handled as the stripped empty string, which clears keyName as before. The requestSeq counter is a plain int, so wraparound is not a practical concern.

Tests should pin down the following. Typing a single space triggers exactly one getData call. Calling refreshData while a reply is pending, then delivering the old reply, leaves the adapter empty and page at 0. Delivering a reply after detaching the fragment does not throw. A reply with a state of 1 but a broken "list" leaves page unchanged and puts load-more into the failed state. A user-data reply whose "data" parses to null does not crash.